No test checks what the result screen does when text recognition fails outright, for example because the saved image file is missing. That path is unguarded. The user should see the error's own message in a toast, not a generic or empty result, and a test should keep that from regressing.

The test's `scan` helper draws the given lines onto a white bitmap and always writes it as a PNG to `FileUtil.getSaveFile(main)` before building `DiscernResultActivity`. So every test starts with a valid image on disk, and there is no way to make recognition fail. I want to reuse the same helper rather than copy its activity setup. I'll let a null first line mean "no image": in that case the helper deletes the save file instead of writing it. The drawing loop must also stop at a null entry, because `drawText` can't take null.

Calling `scan()` with no arguments still has a zero-length array, so the guard `lines.length > 0` keeps the existing "未识别到文字" test writing a blank image as before. The new test calls `scan((String) null)`. The cast makes it pass a one-element array, not a null array. It asserts that the latest toast reads "image file not found". I still need to check that this matches the error message the recognition path actually produces for a missing file.